A knowledge-base organism cannot be handled the same way as an organism held on a result, even though both carry the same codes and names. In the organism class, the key and the parent are untyped Objects, and the organism code and slashline flag are stored separately, so they can disagree with the mnemonic and with the list of slashline taxa. The class should share a common taxon contract with result taxa. Its key and parent should be properly typed, and the code and slashline status should be derived. The tree root should also be identifiable by a known mnemonic.

Today KBOrganism keeps its key and parentOrganism as Object. Every caller has to cast, and nothing stops a wrong type from being stored. It also holds organismCode and slashline as fields of their own, next to mnemo and slashlineTaxons. The class has no common type with TaxonResult, which carries the same AES code, QC code, mnemonic, name and short name and is also gaining a Taxon interface. Code that only needs "a taxon's codes and names" therefore has to treat the two classes separately.

I'm implementing Taxon and marking getQCOrgCode, getAesCode, getMnemo, getName, getShortName and isSlashline as overrides. The key becomes an int and the parent a KBOrganism. I'm dropping organismCode and slashline as stored fields. getOrganismCode returns mnemo, and isSlashline is true exactly when slashlineTaxons is not empty. I could keep the stored fields and set them in a setter, but that leaves two sources of truth. Deriving the values matches what TaxonResult does now, where isSlashline reads the option set and getMnemo reads organismCode. I'm adding a ROOT_MNEMO constant so the root of the tree, the organism with no parent, can be found by name rather than by a literal string. The root still needs to carry that mnemonic in the data, which I'll have to check.

Edge cases matter here. The key changes from Object to int, so an unset key reads as 0 rather than null. Any null checks on the key need a look. Callers of the old setters for organismCode or slashline, if any exist, will no longer compile. Loaders and serialization mappings that fill those fields probably need updating. So does anything that casts getParentOrganism or getKey. Tests should check three things: isSlashline flips to true once a slashline taxon is added, getOrganismCode always equals getMnemo, and a KBOrganism passes wherever a Taxon is expected.